The login screen tells users a password must be 6–20 characters, but it still accepts a 21-character password without showing that error. The limit should actually be enforced at 20. The login test should check the exact boundary, so this off-by-one cannot come back unnoticed.

In `LoginActivity`, when the register button is tapped, a blank password gets "请输入密码". The length error is shown only when `upassStr.length() > 21`. A 21-character password therefore passes the length check and moves on to `LoginConstants.isPassword`, even though the toast says 6~20. The test never caught this because it typed a 22-character password, which is rejected under both `> 21` and `> 20`. I'm tightening the comparison to `> 20` so the code matches the message.

In `LoginJobTest`, I'm switching the sample to 21 characters, the first length that must fail. The test then confirms both the "密码长度应为6~20个字符" toast and the fix. The later assertion also needs the same 21-character string. It checks that typing `abc$` raises the character-set toast while the field keeps its previous value. A 20-character password would ideally pass the length check, but I'm not adding that case here.